The progress pie view's listener interface and its methods have single-letter names (ProgressPieView.b, its callbacks a(int, int) and a(), and the view's e() and g() queries). Anyone implementing or reading DemoPieViewListener has to guess what each one means. Give them descriptive names so the demo's show-text and show-logo behaviour reads clearly, with no change in behaviour.

Right now DemoPieViewListener implements ProgressPieView.b. In a(int, int) it turns text on and hides the image unless the view's e() returns true. In a() it turns the image on unless g() returns true, and then always turns text off. The code's own comments don't say what these mean; they only say that a call is skipped when e() or g() returns true. The two-argument callback fires as progress changes, and the no-argument one fires when progress completes. So I'm renaming to OnProgressListener, onProgressChanged(progress, max), onProgressCompleted(), isTextShowing() and isImageShowing(). I'm also rewording the comments so they describe intent and stop pointing at letters. The parameter names index and count become progress and max, which probably matches how the view calls the callback, but I still need to check that. The chart formatters get the same treatment, with LineChartView.a becoming OnPointClickListener.

Only the names change here. The conditions and the setShowText and setShowImage calls stay exactly as they are. ProgressPieView has to be renamed too, both the interface and the methods, and so does every other place that implements or calls them, or the build breaks. A test should pin down the behaviour: a progress update while text is hidden switches to text with the image hidden, and completion ends with the image showing and text hidden.